In Enemy's rotation code, the degree-to-radian conversion uses a bare literal, 0.017453292f, which readers must recognise as π/180 with the help of a comment. The conversion should use libGDX's named constant instead, so the intent is obvious at a glance. Behaviour must stay the same.

The method rotates tmpVector by angle with Vector2.rotate, adds the anchor, and then computes the body's new angle as body.getAngle() plus 0.017453292f times angle. Vector2.rotate works in degrees while Box2D body angles are in radians, so the literal is π/180. A comment above the line explains this, but the magic number is still easy to mistype and hard to check. libGDX already provides MathUtils.degreesToRadians for this conversion, so I use it. That is clearer than declaring a local constant or writing Math.PI / 180 inline. The only other edit is importing com.badlogic.gdx.math.MathUtils.

The existing comment still describes the conversion accurately, so I keep it. MathUtils.degreesToRadians is a float equal to PI / 180, so any difference from the literal is at most a rounding-level change in the last float digit. Rotation results should be effectively unchanged. If a test is worth having, it should assert that the body angle advances by angle degrees expressed in radians, within a small tolerance, after the rotation call.